The full-reduction promotion class is hard to read and relies on deprecated APIs. Its BigDecimal division and scaling calls pass bare integers (4, 1, 5) as rounding modes, so a reader has to remember what each number means. The `choice` parameter is also misspelled `dateMap` when it holds request data. Please tidy this class, and the promotion base classes around it, so the rounding intent is readable and the naming is correct. Discount amounts, how many times a "full" threshold is met, and per-goods price shares must come out exactly as they do today.

Today `choice(Map dateMap)` reads `skuid` and `majorUserId` out of a map that holds request data, not dates, so the name misleads. The arithmetic uses the int-based overloads of `BigDecimal.divide` and `setScale`. The discount path divides the discount by 10 to 3 places with mode 4, then scales the result to 2 places with 4. The two frequency calculations divide `total` by `calcFull` to 0 places with mode 1. The per-goods ratio divides `salePrice` by `totalPrice[0]` to 2 places with mode 5. Those int overloads are deprecated, and the numbers hide the intent.

The legacy constants map one to one onto the enum: 4 is HALF_UP, 1 is DOWN, and 5 is HALF_DOWN. I will switch each call to the `RoundingMode` overload with the matching constant. That keeps every result bit-for-bit the same. DOWN is what the frequency logic needs anyway, because the number of times a threshold is met must truncate, never round up. I am deliberately not "fixing" HALF_DOWN in the ratio to HALF_UP. That would shift shares on exact .005 ties, and this is meant to be a cleanup, not a change in behaviour. I need to make sure `java.math.RoundingMode` is imported in this class.

For the rename, I will use `dataMap` in this override and keep it consistent in `ConditionPromotion`, `ItemPromotion` and `TestItemPromotion`. While I am in those abstract declarations, I will also give the `calculation` parameters meaningful names: `orderPrice` and `promotionGoodsVoList` instead of `cpItemDTOS` and `priceList`. Java parameter names do not take part in overriding, so nothing breaks. Still, other promotion subclasses probably deserve a look so the naming stays uniform across them. Call sites pass the map positionally, so they are unaffected.

A test should pin down these results before and after the change:
- A discount of 8.5 on a total of 100 gives a reduction of 15.00.
- A discount producing a third-decimal tie rounds half up.
- A total of 250 against a full of 100 yields a frequency of 2, not 3.
- Exact-threshold totals give a frequency of 1.
- A sale-price ratio landing exactly on .xx5 rounds down (0.125 becomes 0.12).

Running the existing promotion calculations over a few sample orders and comparing totals would confirm nothing moved.